In the favourites screen, the click handler that cancels a coupon still writes the clicked position and coupon id into activity-wide fields. The comment admits these fields only ever hold the most recent click. Each request already carries its own id and item to the reply, so this shared state is dead weight and invites future code to rely on it wrongly. Please remove it.

Today the cancel click reads the CouponItemInfo at the captured position, then writes pos into pos_cancle and the id into str_id. It copies them into final locals id and item, and the background thread calls RemoteServer.commitCouponCollect with id. It then posts CANCLE_RESULT carrying isSuccess and item, so the reply can find that item's current row. The two fields are written, and the click handler reads str_id back right away for its check and copy, but the background request never reads them. If a second click lands before the first reply, they already describe a different coupon, and any reader that trusts them gets the wrong row.

I plan to make info itself final and take id straight from info.getID(). The Validator.isEffective check and the thread then use that local, and the message sends info instead of a copied alias. That lets me delete str_id outright, and the compiler will flag any remaining reader. I also stop assigning pos_cancle here, but I leave its declaration alone. That means I still need to check whether the CANCLE_RESULT handler or the dialog code reads it, since it would now stay -1. Probably the handler locates the row from the item in the message. A test should fire two cancels quickly and check that each reply removes its own coupon.